The help screen's view model, like several other view models in the app, still depends on app-local copies of BaseViewModel and WebPageFactory. Those shared pieces should come from the base UI module instead, so that every screen builds on one common version and duplicated app-level code can go away.

The help view model today imports WebPage and WebPageType from com.dranelix.android.base.ui.presenter.webview.page. It takes WebPageFactory from the app package com.dranelix.android.apps.ui.presenter.webview.page, and BaseViewModel from com.dranelix.android.apps.ui.viewmodel.base. That split is odd: the page types live in base while the factory that builds them and the view model superclass stay in apps. Since the factory and BaseViewModel are going into the base UI module, I point both imports at com.dranelix.android.base.ui. The rest of the file, its logic included, should need no change. StringResource stays in the apps package, and the other imports stay as they are.

The same import swap applies across the other view models, including the tier-expansion dialog, catalog selection and privacy settings ones, in both Java and Kotlin. I still need to look for any leftover references to the old packages, including in tests and DI setup. A test should confirm that the help view model still builds its web pages and runs as before.